When creating a party, if the server's success response can't be parsed (for example, "data" is missing), the user sees nothing. There is no success message and no error, so the app looks stuck. The user should get a server error message instead.

In CreatePartyPresenter, the response handler checks whether response_status equals "true". If it does, it reads party_respJson.optJSONArray("data"), passes it through parsePartyResponse, saves the list through view.savePartyList and shows "Created Successfully". When "data" is absent, optJSONArray returns null and parsing throws inside the try. The catch block only calls e.printStackTrace(), so nothing is saved and the user gets no feedback.

The fix is to call view.showError(R.string.server_error) in that catch block, so any parse or save failure reaches the user. I'm putting it in the catch rather than adding a null check on party_dataArray because the catch also covers malformed entries inside the array and any other exception thrown along that path. An exception can also come from showSuccessMsg itself, after savePartyList succeeds. In that case the list is saved and an error still shows, which is acceptable.

I need to update the comment to match the new behaviour, and I'll probably confirm that R.string.server_error exists and that showError takes a resource id.

A test should feed a status "true" response with no "data" field and check two things: showError is called with server_error, and neither savePartyList nor showSuccessMsg is called.